The review screen's view model reports caught exceptions only when the debug preference is on. In ordinary builds nothing reaches crash reporting, so failures go unseen: building sort labels, tracking the sort-by filter, assembling review request options, and the loading-state handling. Error reporting here should follow the crash-reporting preference that the rest of the app is moving to. It should also use the shared error logger and analytics helpers in their current form. Then review-screen failures show up in crash reports, and the analytics calls stay in step with the helper APIs other screens now use.

Every catch block in ReviewViewModel follows the same pattern. It checks pref.isDebugEnabled, and only if that is true does it build a fresh ErrorLogger2 instance and call logError with AppUtil.classTag and the exception. So the question of whether an error gets reported hangs on a debug flag, which is the wrong signal for production crash reporting. trackSortByFilter fills its event map through AnalyticsUtils3.returnNullOrString. Other screens, such as the search query dialog and the date picker action, are switching to isCrashlyticsEnabled() and AnalyticsUtils3.valueOrNullString, and the date picker action also to a static-style ErrorLogger2.logError. This view model needs to match them, or it probably stops compiling once the old helpers are gone.

The fix is mechanical and I'll keep it that way. In each of the five catch blocks I replace the condition with pref.isCrashlyticsEnabled() and call ErrorLogger2.logError directly rather than building an instance. Each block keeps the tag it already passes: AppUtil.classTag(this) in the plain methods, and classTag(this@ReviewViewModel) inside the coroutine lambdas, where a bare this would resolve to the wrong receiver. In trackSortByFilter I rename the three value helpers for filter, Search ID and hotel code. The hard-coded rating_abtest "B" and the trackCleverTapEvent call with "reviewpage_sortby_filter" stay as they are. I could have added a small wrapper in the view model to centralise the check-and-log. But every sibling file inlines the same pattern, so inlining keeps the codebase uniform and avoids a one-off abstraction.

I'll leave alone the behaviour around each catch. The surrounding logic, such as setting selectedSortLabel, the per_page "10" and ab_review "B" options, and isLoading, stays untouched. Only the reporting condition and the call form change. One edge to watch: positionSelected indexing sortByList can still throw inside trackSortByFilter. That is caught and now reported rather than swallowed. Before relying on this, I still need to confirm that ErrorLogger2 is an object, or has a companion logError, and that AppPreferences exposes isCrashlyticsEnabled as a function.

For tests, I'd pin down that with the crash-reporting preference enabled, an exception thrown while building options or tracking the sort filter reaches ErrorLogger2.logError with the view model's class tag. With it disabled, nothing is logged. A test on trackSortByFilter should also check that the map keys and values passed to trackCleverTapEvent are unchanged, including the null-string handling for a missing searchID or propertyCode.